In the APK updater class, the two download loops track the last reported percentage in variables named `flag` (a field) and `contt` (a local). Neither name says what the value holds, so the progress logic is hard to follow. Rename them so it is obvious they hold a download percentage. The behavior of the progress title and progress bar must stay exactly the same.

There are two download paths. The first keeps a local `contt` that records the last progress value sent to `setProgress`, so the method is only called when the integer percentage `current * 100L / max` changes. The second uses the field `flag` for the same job. It is reset to 0 before the loop, updated whenever `count * 100L / total` differs from it, and then read inside a Runnable posted to `handler` to set the dialog title and `updataBar`. "flag" implies a boolean state and "contt" means nothing, yet both hold a percentage. I'll rename the local to `lastProgress` and the field to `percent`.

`flag` has to stay a field rather than become a local: the posted Runnable reads it later, and a non-final local could not be captured there. So I'm only renaming it, not changing its scope. Every use needs to change, from the declaration and the reset through the comparison, the assignment and both reads inside the Runnable. The project still needs a check for any other reference to `flag`. No logic changes, so a test only needs to confirm the class compiles and that progress still rises in whole-percent steps, with the title showing the same percentage as the bar.